The coroutine lambdas, LoadingStateCoroutine among them, check their incoming result through an unclearly named helper, a_2.w0. One of them overrides its three-argument entry point under the name c. They should use the standard Kotlin result check and the standard invoke name, so they read clearly and keep behaving the same.

In LoadingStateCoroutine, the three-argument override is named c. It unboxes the loading and empty flags, and then the delay through Number.longValue. invokeSuspend begins by calling android.support.v4.media.session.a_2.w0 on the incoming result. After that it reads isLoading, isEmpty and delayMillis. That helper's name says nothing. In position it matches kotlin.ResultKt.throwOnFailure, which every SuspendLambda body calls first to rethrow a failed resume. The same unclear call appears in the sibling coroutine classes, and they are being moved to throwOnFailure together.

I will rename c to invoke and keep it marked @Override. That lines the entry point up with the Function4 contract that callers probably go through. I still need to check that this class's declared interface has an invoke with four Object arguments, and that nothing calls c directly. I will replace w0 with kotlin.ResultKt.throwOnFailure and leave the rest of the body alone. A test should check that invoke with valid flags and a delay runs the body, and that a failed result passed to invokeSuspend throws its exception.